The `readProperty` helper in the benchmark MIDlet works, but it is hard to read. The buffer holding the properties resource is called `test`, which looks like a typo for "text". The colon and line-end positions are called `i2` and `i3`. I want these names to say what they hold, so the parsing logic is easy to follow and check. Behaviour must stay exactly the same.

`readProperty` reads the whole "/properties" resource one character at a time into a buffer and stores the result in a local called `test`. It then finds the first occurrence of `propertyName`. From that point it looks for the next ":" (`i2`) and the next "\n" (`i3`), falling back to the text length if there is no newline. If the colon lies after the match and before the line end, it returns the trimmed substring between them. Otherwise it returns null. Apart from the odd names, the logic is fine. `test` reads like a typo for "text", and `i2`/`i3` make the bounds check `i2 > i && i3 > i2` hard to verify at a glance.

I'll rename `test` to `text`, `i2` to `colon` and `i3` to `lineEnd`. I'll leave `i` alone because its role as the match index is clear enough. Every use sits inside this one method, so nothing else needs to change. I'm deliberately not touching the parsing behaviour in this rename, including the plain `indexOf` match, which can also hit a name that is only a prefix or substring of another. A test should confirm that the same lookups return the same values: one for a normal line, one for the last line with no trailing newline, and one for a missing key.